In the forgot-password screen, a cancelled email-existence check is handled like a real failure, so the user can get a spurious error toast and the checking state gets reset. Separately, after a send finishes, the resend countdown can keep ticking even though the UI has already been cleared. Cancellation should stay silent, and the countdown should stop along with the send state.

The email check runs inside a coroutine launched from ForgotPasswordViewModel, and its catch block takes any Throwable. Since coroutine cancellation arrives as a CancellationException, a superseded or cancelled check falls into that block. It then either returns early because lastCheckKey no longer matches queryKey, or, when the keys still match, it toasts mapThrowableToUserMessage(e) and clears emailChecking and emailExists. Either way the cancellation is swallowed rather than passed on. I'll rethrow CancellationException first thing in the catch. That is narrower than restructuring the handler into per-type catches, and it keeps the existing mapping for real errors.

In the send flow, the block that runs after both success and failure sets loading to false and sendCountdown to 0, but countdownJob is left alive. It can probably keep writing new values into sendCountdown afterwards. Cancelling countdownJob just before that reset makes the zero stick. Tests should check two things: cancelling a check produces no toast and leaves the state untouched, and sendCountdown stays at 0 after the send ends.